The board renderer is hard to follow and partly mislabelled. The routine that draws the pieces sitting in the board cells is called paintMarks, while the routine that flashes temporary player marks is called paintPieces. Its two frame counters, blinkCountA and blinkCountB, do not say which animation each drives, and locals and constructor parameters have meaningless names (ai, aux, ptr, i/j/k/l). I want the names to describe what each part actually draws and counts, so the rendering code can be read and changed safely. What appears on screen, frame by frame, must stay exactly the same.

BoardRenderer draws several layers. One method walks board.cells and draws every cell whose first value is 1 or 2: on a SquareBoard a two-pixel X for 1 and a double ring for 2, and a filled disc otherwise. Another method reads board.getMarks() as triples of player, column and row, and draws them only on odd counts of a counter that starts at 30, then calls clearMarks. A third flashes the blink cell in black and white on a separate counter, then calls setBlink(null). The cell-drawing method is currently called paintMarks and the marks-flashing one paintPieces. The names are simply swapped relative to their bodies, which is the main source of confusion.

The fix is to rename both methods to match what they do and give the counters real names. blinkCountA drives the blink cell, so it becomes blinkCount. blinkCountB drives the marks, so it becomes marksCount. The coordinate arrays returned by toScreen become pos everywhere, the cells array becomes cells, and the arrays from getBlink and getMarks become blink and marks. The constructor's parameters become x, y, width and height. The constructor still passes only width and height to super and places the panel at 0, 0, as its comment already says. I am keeping every expression and every constant as it is, including the 30-frame reset and the parity tests, because this is a naming pass only.

I could leave the method names alone and just add comments, but a comment saying "this paints pieces" on a method named paintMarks keeps misleading every caller and every stack trace. I could also swap the method bodies instead of the names. That is the same risk with more churn.

The real hazard is that both methods are protected final with identical signatures, and they almost certainly override declarations in BoardPanel. Swapping the names still compiles either way, so the compiler cannot tell me whether the base class's calls now land on the intended body. I need to look at BoardPanel: how it declares paintPieces and paintMarks, and in what order its paint routine calls them. If the base class calls them at different points in its drawing sequence, swapping which body answers to which name changes the draw order and when each counter ticks. That would be a visible change. So I must confirm that the base class's own intent matches the new names. If it does not, the base class's call sites need the same correction. The separate rename of BoardPanel2 to BoardController2 in ClassManager and its own file belongs to the same cleanup. It does not touch these method names.

The comments stay attached to the right bodies. The note that board.cells is read before the null check moves with the cell-drawing code. The note about triples that are not a multiple of 3 moves with the marks code. Both describe the code correctly after the rename, since neither expression changes.

A test should pin down observable output rather than names. Cells holding 1 and 2 are drawn in redColor and blueColor in the right shapes for square and non-square boards. A marks array is drawn only on odd frames, for the 30-frame window, and then cleared. A blink cell alternates black and white and is reset after its window. Each counter is independent of the other. Running the same sequence before and after the rename and comparing the recorded Graphics calls would prove the behaviour did not move.